When the order-template bean is registered dynamically, it goes into the parent bean factory whenever one exists, not this context's own factory. The template's dependencies are autowired from this context, so registering it in the parent breaks resolution. The bean should always be registered in this context's own factory.

When no existing bean instance is found, the helper picks a DefaultListableBeanFactory to register the template into. It calls applicationContext.getParentBeanFactory() first and uses getAutowireCapableBeanFactory() only if the parent is null. In any child context, such as a web context under a root context, the bean therefore lands in the parent. Beans defined only in the child can't be seen from there, so autowiring the template probably fails or picks up the wrong candidates. The cast on the parent is also unchecked, so a parent that isn't a DefaultListableBeanFactory would throw.

I'm dropping the parent preference entirely and always using this context's autowire-capable factory. A parent-first-with-fallback order can't be right when the dependencies live in the child. I should check whether other code expects to find the bean in the parent. A test should use a parent/child context setup and assert that the registered bean resolves from the child and is autowired with child-only beans.